The PKCS#15 card base class no longer builds. Its parent card-command class has renamed its overridable hooks. The credential check is now called verifyCredential. The four content-loading steps now go by loadApplet, closeSession, initialize and openSession. The hash, key-type and padding enums now live inside SignatureScheme. Every @Override here still uses the old names and the old imports. I want this class brought in line with the new API so that it compiles again. Card discovery, the authentication checks before write, read and delete, and lazy content loading must all behave exactly as they do today.

Right now this abstract card class overrides authenticate(Credential) and four protected loaders: initializeCredentials, initializeKeys, initializeCertificates and initializeFiles. Its overrides carry @Override and are final, so any rename in the parent breaks the build at once. The parent hooks have been renamed. The enums HashAlgorithm, KeyType and PaddingScheme have moved into SignatureScheme, as other users such as the IAS card and the new digest helper already import them. So the job is to follow the new names, not to change any behaviour.

I map each hook by what its body does, not by what the new name suggests. The credential loader, the one that builds newCredentials, becomes loadApplet. The private/public key loader becomes closeSession. The certificate loader becomes initialize. The file-list loader becomes openSession. I'm not sure why these names were chosen for these jobs. The only thing I'm going by is the parent's contract, so I'll check each pairing against the parent's declarations before I rely on it. The credential check is simpler. authenticate becomes verifyCredential, still final. It still picks the access rule's AID, selects it when needed, and then hands off to super.verifyCredential. The debug log text "isAuthenticated" stays as it is.

Every caller inside the class has to follow. Discovery keeps the same order after the CIA check: credentials, then keys, then certificates. The file list is loaded only when preloadFileSystem is set, and the writeable application lookup comes after that. The lazy guards stay the same. The certificate loader fills credentials when that map is empty and keys when that map is empty. The file and key loaders fill credentials the same way. Each of those inner calls has to use the new credential-loader name. Otherwise it would call something that no longer exists, or worse, a same-named method in the parent that does something else.

Each authentication check is a caller too, and their failure modes differ, which I must keep. Key generation throws IllegalStateException("Not authenticated"). Another path logs "User is not authenticated" and returns null. A third returns false after the same log. The certificate read and delete paths and the key delete path loop over the access-rule credentials and set a flag. They just call the renamed method. I'm not touching the loop logic.

A bigger rework is possible, for example making the loaders private helpers and exposing a single discovery method. I'm not doing it. The parent defines these as the overridable points, and other card subclasses probably rely on the same hook layout. A rename that stays close to the current code is the least risky change. The import fix is just as mechanical: I switch the three enum imports to their nested form. I leave the other imports alone.

For tests, I want discovery on a mock card to fill credentials, keys and certificates in that order. The file list should load only when preloadFileSystem is true. When the credentials map starts empty, calling the key or certificate loader on its own should fill it first. verifyCredential should select the rule's AID before it delegates. Each write, read and delete path should keep its own failure result when the stored credential fails verification: the exception, null, or false. Last, the class and its subclasses must compile against the renamed parent hooks.